On an article's detail page, the "more" menu has a "send to a friend" entry, but tapping it does nothing. Only "share to chat" works. Users should be able to pick this entry and reach the screen for sending the article to a contact, with the article's id, title and cover image carried along.

In ArticleContentActivity, the ClickResultListener passed to ArticleMorePopUpWindow only handles tag 2, "share to chat". That branch opens ShareContentActivity with an article mode of 10. No branch exists for tag 1, "send to a friend", so the tap is silently dropped. The discover package already has a SendArticleToPersonActivity, which fits this case. I'll start it from a new tag 1 branch with an Intent carrying "kindOfDetailId" set to pushArticle.getArticleId(), "entityMode" as int 10 to match the article mode the share branch uses, plus "title" and "mainPic" from the article's title and image. The extra names should match what that activity reads, and that still needs a check.

The share branch puts its mode as a short. Here I pass a plain int, because the firm test reads "entityMode" with getIntExtra and would get the default if it were a short. The test should open the popup, tap llSendToF, and then check three things: the next started activity is SendArticleToPersonActivity, entityMode is 10, and kindOfDetailId equals the article's id.